The podcast episode screen casts the result of nearly every findViewById call to a concrete widget type. Examples are the seek bar, the status, time, title, track, date, description and artist text views, the play and pause buttons, the download progress bar and the ad and header layouts. These casts are redundant and make the code noisy, and lint flags them. Other activities and services in the app have the same kind of clutter. I want these redundant casts cleaned out of the episode screen so the code reads cleanly and behaves exactly as it does today.

Right now the episode activity looks up its views with explicit casts, for example `(SeekBar)findViewById(R.id.seekbar)`, `(TextView)findViewById(R.id.status_text)` and `(ImageButton)findViewById(R.id.play)`. The same pattern shows up in the lazy getters such as getSeekBar, setStatusState, setCurrentTime, setTotalTime, resetProgress and setStatusText, in updatePlayButtons, and in the metadata block that fills the title, track, date, description and artist views. It also appears in updateProgressUi, in the color-tinting code, in onCreate, in the toolbar/background color code, and in several download callbacks that lazily fetch `download_progress`.

The casts exist because findViewById used to return a plain View. It is now declared generically as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment or the declared local. Every cast here is therefore a no-op at the source level. The compiler still inserts the same checked cast, so runtime behavior does not change. A wrong layout type would still throw ClassCastException at the same point. A few lookups in this file already go without a cast, like `buttonsLayout` and `artistLine` assigned to View, which shows the uncast form already works here.

The fix is simply to delete the casts and leave each call as `findViewById(R.id.x)`. I considered view binding or caching all views once in onCreate, since the lazy null-check getters suggest a structure that could be consolidated. That would change when lookups happen and could affect the paths where views are fetched late, such as download callbacks that run after layout changes. This is meant to be a pure cleanup, so I keep the lazy getters and null checks exactly as they are.

I need to check each site so that inference has a concrete target. Assignments to typed fields (seekBar, statusText, playButton, pauseButton, downloadProgress) and typed locals (TextView, ImageView, LinearLayout) all infer fine. In the download progress callback, the field is accessed through `Podcast31222_Episode.this.downloadProgress` because a local int named downloadProgress shadows it. The assignment target is still the ProgressBar field, so inference works. The reused `imageView` and `textView` locals keep their declared types across reassignments. `adContainer` stays a LinearLayout local before being passed to ActivityUtils.loadContentAd.

The same cleanup applies to sibling classes. In the podcast list activity, the ad layout is passed straight as a method argument. There the inference depends on loadContentAd's parameter type, so I should confirm that call still resolves to the LinearLayout overload. The base activity's toolbar lookup, the HTML activity's web view and ad layout, and two casts in the audio cache service get the same treatment. In the service, the `ArrayList<String>` cast on `unacceptable` depends on that variable's declared type, which I should verify. Dropping the StatusListener cast on `null` is fine only if setStatusListener is not overloaded.

There is no behavioral change to test directly. The real check is that the project compiles with no new warnings and that the episode screen still inflates. A smoke test should open an episode, confirm the play and pause buttons respond, confirm the seek bar and time labels update, and confirm the download progress bar hides on completion, cancel and error. That pins down that every lookup still resolves to the same widget type.